MainActivity is hard to read because many third-party and AndroidX classes are written out with their full package names inline. Examples are the PictureSelector helpers, the immersion bar classes and the AppCompat alert dialog, and the long calls in the picker and status-bar code are hard to scan. The sibling classes that share the same habit need the same cleanup. Please make these references read like the rest of the file does, with ordinary short class names. Nothing about how the app behaves should change: file picking, camera capture, JS alerts and the immersive status bar must all work exactly as before.

Right now MainActivity spells out fully qualified names in a number of places. Uri conversion goes through com.luck.picture.lib.tools.PictureFileUtils.parUri and getPath. Gallery and camera openers use com.luck.picture.lib.config.PictureMimeType.ofVideo and ofImage, and result callbacks are anonymous com.luck.picture.lib.listener.OnResultCallbackListener instances. The immersive branch builds a com.gyf.immersionbar.ImmersionBar with com.gyf.immersionbar.BarHide.FLAG_HIDE_STATUS_BAR. onJsAlert builds an androidx.appcompat.app.AlertDialog. One SDK check is written as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q. Meanwhile the same file already imports LocalMedia, PictureSelector and PictureSelectionModel by short name, so the style is inconsistent within a single statement.

Nothing is functionally wrong here. The need is readability and consistency. The plan is to add imports for AlertDialog, BarHide, ImmersionBar, PictureMimeType, OnResultCallbackListener and PictureFileUtils, then replace each inline qualified reference with the simple name. The bytecode should be identical, since Java resolves the same classes either way.

Collisions are the one real risk, and the reason I would not blindly import everything. If the file already imports android.app.AlertDialog, or declares its own PictureFileUtils or ImmersionBar anywhere, a new single-type import either fails to compile or, worse, silently changes which class a bare name points to. Before adding the androidx AlertDialog import I need to confirm no framework AlertDialog is imported or used by short name elsewhere in the activity. The same check applies to any other simple name I introduce. For Build, I am not adding an import, so I need to verify android.os.Build is already imported. The file already uses Build-style names, which suggests so, but I still need to check before relying on it. An alternative would be to leave the qualified names where a conflict exists. That is the right fallback, but I expect none here.

The same pattern appears in sibling classes, and I'll treat them the same way. In ImageSaver, the AppCompat AlertDialog.Builder gets an import. In JsBridge, FingerprintManagerCompat, ContextCompat and the RxJava Observable, ObservableOnSubscribe and ObservableEmitter get imports, along with Consumer and Schedulers where they are used. In BridgeJobsTest, BitmapFactory gets imported. Each of those needs the same collision check, for example that JsBridge has no other Observable type imported from java.util or RxJava 2's other packages.

Import ordering should follow the existing grouping in each file. AndroidX goes near the other androidx lines, and third-party imports go alphabetically among the com.* block, so the header stays tidy. I'll also watch for imports that end up unused. MainActivity already imports ContextCompat, so it needs no new entry.

For verification, a compile of the app and test source sets is the main gate, since any ambiguity or missing import shows up there. Behaviourally, the existing instrumentation tests should still pass unchanged. The BridgeJobsTest check that a saved image decodes to Color.RED at pixel (4, 4) is one of them. A manual pass should cover the paths that actually exercise the touched references: picking a video through the request-code-111 flow, capturing a photo with crop on an Android Q device, triggering a JS alert, and launching with immersiveStatusBar enabled so the status bar is hidden. Those confirm the short names still resolve to the intended library classes.